The testing screen has several faults. The "2000 tests reached, service needed" warning already appears above 1000 tests. After a failed PAB breath test and "try again", the next test still reports the previous test's peak reading. A reading such as 0.29 can be saved as 28 instead of 29. The camera preview can spill outside its frame instead of fitting inside it. These produce wrong alcohol records and misleading prompts for drivers. Please fix them and add tests so they stay fixed.

In ActivityTesting, the HC "10" frame handler warns when devTestCount is above 1000, but the message it shows is the_number_of_tests_reached_2000_times_and_must___. A device at 1208 tests gets a warning that says 2000. The threshold should match the text, so the check becomes "above 2000". The old HC test did not cover this at all. I'm renaming it to hcServiceWarningFailedReadingAndHighValue. It will send a "10" frame with count 1208 and assert that no alert appears, then send 2001 and assert the message, then dismiss it before the failed-reading part. Because the condition is strictly greater, exactly 2000 stays silent.

The PAB "10" frame keeps the highest reading in maxAlcohol, and the "12" and "20" frames read it. Nothing clears it, so after a failed test and a retry, the old peak leaks into the next result. reSet_PAB already clears the per-test flags such as blnFirstCamera, blnFirstTest and blnWaitTime, so that is the natural place to zero maxAlcohol too. Resetting it inside the "12" handler would miss the path where the "20" frame reads it. I'm also updating the comment that claims the value is never reset.

The PAB test needs reordering to show this. The failure frame 1B now comes before the in-testing frame. That frame carries 0x1D, so the first result is a DialogShowResultFail with a concentration of 29, still with the usage count of 300 and device ID PAB2000-0001. Then I click the fail dialog's try-again view and wait for a second BluetoothGatt on the same device. I reconnect through connect(), wait for the not-connected block to go away, send a low reading and a "12" frame, and expect DialogShowResultPass. The second record's concentration must be 0, which rules out the stale 29 carrying over.

The alcohol value is sent in hundredths by (int)(alcohol * 100). For 0.29 the binary double times 100 lands just under 29, so truncation gives 28. Switching to BigDecimal.valueOf(alcohol).movePointRight(2).intValue() works on the decimal form and still truncates, so the documented case of 0.157 becoming 15 still holds. Rounding instead would change that rule. In the HC test I'm moving the high reading from 0.20 to 0.29 and expecting 29 with IsStandard false, which covers both the truncation bug and the alcohol < 0.15 standard check.

In MyCamera1, the comment promises a 666x500 view inside a 1000x500 container with a 4:3 preview. But the comparison takes the fill-width branch whenever the container is wider than the preview ratio. That makes the view 1000 wide and 750 high, which overflows. The comparison needs to flip to "less than", and the comment's first sentence should say "narrower". The surrounding arithmetic already handles both branches, so only the condition changes.

For the preview I'm adding cameraPreviewFitsInsideItsFrame. It builds a plain Activity and a FrameLayout, constructs MyCamera1 with a 4.0/3.0 ratio, and takes the first child as the preview. For a 1000x500 frame it expects 666x500, and for a 500x1000 frame it expects 500x375. The sizing runs inside a mainHandler.post, so the test measures and lays out the frame and then idles the main Looper before reading the layout params. That needs the Looper and FrameLayout imports.